The update screen looks up its store-link and continue text views in a way that treats each one as possibly missing. The screen should simply expect both views, so a missing view fails right away instead of a forced update quietly leaving "continue" on screen.

In onCreateView, UpdateFragment first calls application.setNeedMakeUpdateRequest(false). It then inflates update_fragment_layout and stores the two findViewById lookups directly in linkTv and continueTv. Depending on how the SDK annotates findViewById, those locals probably come out as nullable or platform types. Every later use, such as hiding continueTv when application.isNeedForceUpdate is set or attaching click handlers, then needs safe calls or is a nullability hazard. With safe calls, a missing view turns into a silent no-op. That is the worst outcome here, because a forced update could still show the continue option.

I'll assert non-null at the lookup itself. A missing id then throws immediately in onCreateView, and every later use sees a plain TextView. I prefer this to scattering ?. across the uses, which hides mistakes. lateinit doesn't fit locals that are assigned at once. A test should inflate the fragment with isNeedForceUpdate true and check that continue is hidden while the link stays usable. With the flag false, continue should stay visible.